The trip cards in the passenger trips list no longer compile against the current map and marker APIs. The card's map helper has been replaced by a waypoint-aware controller. Its load hook now takes a single-value callback rather than a kotlin Unit-returning token. The point-marker factory's creation method has also been renamed. The trips screen needs to follow these APIs so that the map preview still fades in while the tile loads and fades back out once it has loaded. The pickup (A) and destination (B) icons must keep rendering as before. The screen's title setter should also be exposed as an explicit override.

Today each TripViewHolder builds a MapController around the card's MapView. It assigns the controller's onLoaded field an anonymous ClassToken whose invoke starts the shimmer fadeAnimator and returns kotlin's Unit.INSTANCE. In getTripInfo the holder cancels the animator, resets fadeView's alpha to 1.0F, and swaps onLoaded for a token that calls fadeAnimator.reverse(). It then returns the controller as the ListenerRegistry. The constructor also asks PointMarkerFactory.INSTANCE for the A and B drawables through create(type, context, R.dimen.size_M).

The need comes from the surrounding API moving. The map controller type this screen should use is now WaypointMapController, and its load hook is called pendingLoadCallback. That hook is typed as an Action<NoValue> whose call returns NoValue.INSTANCE, not a ClassToken returning Unit. The marker factory's method is now createMarker. Elsewhere the same shift is under way: RoundedLayerFactory moves to an INSTANCE field and a more descriptive method name. So I'll switch this file over as well instead of keeping adapters.

I'll keep the structure of both callbacks: start the animator on first load, and reverse it on the next load after the card is rebound through getTripInfo. I'm only changing the field name, the anonymous type and the sentinel value. I could wrap the old ClassToken in a bridge, but that keeps the kotlin.Unit dependency alive for nothing. The callbacks carry no payload, so NoValue is a direct fit. Once nothing in the file uses Unit, the import goes away. I'll keep ClassToken imported because Lazy initialisers in this file probably still use it; I'll check that before the build. MapController is replaced in both the field type and the constructor call. The getTripInfo return type stays ListenerRegistry, so I need to confirm WaypointMapController still implements it.

Separately, I'll add an explicit public final setTitle(String) override that just delegates to super.setTitle. The screen contract probably declares this method, and the base class alone may not satisfy it with the right visibility. I'll confirm that against the interface.

Edge cases mostly concern the callback lifecycle. If pendingLoadCallback is consumed once and cleared after the map loads, reassigning it in getTripInfo must still work when the map is already loaded. Whether the controller invokes it immediately in that case is something I need to check in WaypointMapController, or a recycled card could stay faded. The alpha reset and cancel order stays as it is. A test should bind a trip card, simulate the map-loaded event, and assert that the fade animator started. It should then call getTripInfo again and check that alpha is 1.0 and the animator reverses on the next load. Another check should confirm the pickup and destination ImageViews receive non-null drawables from createMarker.